Several comments in the fragment code refer to names that appear nowhere in the code, such as b0, c0, W, t() and filteredFonts. Someone reading FontsFragment cannot tell which method or field a comment means. The comments are meant to explain lifecycle rules: when the binding becomes null, which lists share one object, what owns the LiveData observation, and when a tap is ignored. They should name the real methods and fields (onCreateView, onDestroyView, getActivity(), mFontFilterDataModel, the view's lifecycle owner) so the guidance can be followed. Other fragments have comments with the same problem and need the same fix.

The comments in FontsFragment describe real behaviour. In onCreateView, mFontFilterDataModel is assigned the same list as fonts, so the two fields share one object. fontData is observed through FontFilterObserver using getViewLifecycleOwner(), and a null owner throws the IllegalStateException. The binding is cleared in onDestroyView. onFontClick ignores the tap when the activity is missing. The problem is that the comments name these things with labels that match nothing here: b0, c0, W, t() and filteredFonts. The field is actually mFontFilterDataModel, and the others correspond to onCreateView, onDestroyView, the view's lifecycle owner and getActivity(). Where each label came from is unclear. The fix is to make the comments name what the code actually calls.

I am changing only comment text, so behaviour stays exactly the same. I considered renaming mFontFilterDataModel to filteredFonts so that the old comments would become true. That would touch every reader of the field and could affect other classes, so I am correcting the prose instead. While rewording, I have to be careful about the claims themselves. The sharing comment must say "after onCreateView runs", because the assignment happens there. The observer comment must talk about the view's lifecycle owner being null, not an opaque variable.

CatEmoticonsFragment, CatDecorationFragment and CategorySymbolsFragment have the same "after c0" and "b0 creates a new binding" wording, and they need the same substitution. Other fragments probably repeat the pattern, so a project-wide search for these labels in comments is worth doing. One thing still needs a look: onDestroyView calls setAdapter on this.binding before nulling it. The comment should describe the binding as null only after that point. No runtime test can catch a comment change. The useful check is that the code compiles unchanged and that a search finds none of these labels left in comments.